The NVR SDK class that the settings screens use for night vision, channel info, storage status and device commands is named with a bare "2" suffix. The name says nothing about what the class does or how it relates to the NVR operations interface. It should get a descriptive name that fits that interface, with every caller updated and no change in behaviour.

In this night-vision settings activity, the settingApi field is typed as NvrMethodImpl2 and is constructed when the activity starts, next to the SDK-initialisation comment. Two more call sites create their own instances: one calls setStandardization with the NVR's SDK handler, and another builds a stdApi to call sendStandardizedCommand for channelNo - 1. Nothing is wrong at runtime. The issue is the name, which hides that this is the concrete implementation behind NvrOperations. DeviceUsageSettingActivity already imports NvrOperations next to it, so the intended pairing is probably interface and implementation. I will rename the class to match that role and leave its methods, handlers and NvrResultListener callbacks untouched, so every call here behaves exactly as before.

I am not keeping the old name as a deprecated alias or subclass, because the callers I know of live in this project and can be updated together. I could also type settingApi as the interface, but I don't know whether NvrOperations declares setStandardization and sendStandardizedCommand, so I keep the concrete type. The rename reaches the other NVR activities (channel info, find device, settings, modify name, device usage) and the package-private runnables in app.camera.sdk that hold an owner reference: the failure, success and error notifiers, SetPushConfigTask and ReleaseDeviceTask. Keep rules or reflection that name the class still need a check. For verification, a clean build plus a search for leftover references should be enough, since behaviour does not change.